The per-placement ad config class `reebok` stores the eight comma-separated values it parses under names like `cycle`, `favorites`, `redskins`, `holly`, `slug`, `stockings`, `shankar` and `allegro`. These names say nothing about what the values are. Anyone reading the show/click cap checks in `uniprotkb` or `planning` has to trace back to the constructor to learn which number is a daily limit and which goes to `shouldShow`. I want the fields to carry names that describe their role, so the gating logic reads correctly on its own. Behaviour must stay exactly the same.

The `reebok` constructor splits a config string on commas. Only when there are exactly eight parts does it fill its fields. In order, these are two strings and then six longs parsed with `Long.parseLong`. With any other count, the strings stay empty and the longs stay zero. Callers in `uniprotkb` build one from `config.technology31` or `config.technology32`. They then compare `AdManager.getTodayShowCount` against the fourth value and `getTodayClickCount` against the fifth. They also check the stored "balanath" and "mood" preferences. The sixth through eighth values go to `AdManager.shouldShow`. The first value goes to `setProvider`, the second goes to `loadAd` and `preload`, and the third goes to `loadAd` and `showAd`.

The problem is purely readability. A condition like `getTodayShowCount(...) >= limits.holly` gives no hint that `holly` is a daily show cap. The comment next to it has to explain what the names don't. The same applies to `slug` for clicks, and to `stockings`, `shankar` and `allegro` for the three `shouldShow` arguments. Misreading which slot is which is easy, and swapping two would quietly change when ads appear.

I'll rename the fields to match their use. `provider` replaces the value handed to `setProvider`, and `adPath` replaces the one handed to `loadAd` and `preload`. `dailyShowLimit` and `dailyClickLimit` replace the two caps. `afterSleep`, `interval` and `maxShowCount` replace the three `shouldShow` arguments, in the order that call takes them. The third value goes into `loadAd` and `showAd` alongside the context and name. I'm giving it the name `flashing`, though its exact meaning may still need a look in `AdManager`.

I could instead keep the old fields and add well-named accessor methods, or leave the fields alone and add comments. Both leave two vocabularies in play, and comments drift. The fields are package-private and read directly. Renaming them in place is the smallest change that makes every call site self-describing. The parse order and the eight-part check stay as they are, so the config format is untouched.

Because the fields are accessed directly, every reader must change together or the build breaks. In `uniprotkb` that means the `onCreate` cap check, the `loadAd` block, the `technology32` preload block, the later preload path that calls `AdManager.destroy` first, and the check that either shows the ad or calls `weld.finish()`. `planning` has the same pattern around `md3.technology21` and `technology22` in several places. I'll search the package for any other `reebok` field reads, since probably more exist. The comparison operators stay exactly as they are: `>=` in the negative checks in `uniprotkb`, and `<` in the positive checks in `planning`. Only the names change.

The existing `AdManagerTest` case `reebokReadsEightPartsAndLeavesAnyOtherStringEmpty` already pins the parse order, using "unity,game#place,250,3,2,1,4,9". It expects "unity" and "game#place" as the strings, and 250, 3, 2, 1, 4, 9 as the longs. It also checks that an empty string and a seven-part string leave everything empty or zero. I'll update it to read the new field names in the same order. The values should stay identical, which confirms the rename didn't shift any slot.